The injected fragment managers in BaseActivity and BaseFragment are typed with an unclear name, `dh`, not the support library's FragmentManager. Callers and pager adapters cannot use them as ordinary FragmentManager instances. The fields should be the real support FragmentManager type, so the code reads clearly and works with standard Android APIs.

Today BaseActivity's `fragmentManager` field, injected under the name "MVPBaseActivityModule.activityFragmentManager", is declared as `dh`. BaseFragment's `childFragmentManager`, injected under "MVPBaseFragmentModule.childFragmentManager", uses the same type. It is unclear what `dh` is, and anything that needs a support FragmentManager cannot take these fields as they are. PromoPagerAdapter has the same kind of problem: it takes a `FragmentManagerCompat` and passes it to FragmentStatePagerAdapter's constructor.

I will retype both fields to android.support.v4.app.FragmentManager and import it. I am not adding a wrapper type, because Dagger should inject the real manager directly. The rest has to match. FragmentMembersInjector.injectFragmentManager has to take a FragmentManager, or the assignment to `childFragmentManager` will not compile. PromoPagerAdapter should take FragmentManager and import the support classes. The modules that provide these named bindings probably also return `dh` and need the same change; I still need to check them. A compile of the Dagger graph, plus a test that the activity and fragment get non-null managers after injection, would confirm this.